The tutor fragments get their view models in a clumsy way. Each one keeps the lazy delegate itself and unwraps it with `.value` at every use. It reads poorly, and it differs from the usual Kotlin property-delegation style. I want these fragments to read the view model as a plain property, with unchanged behaviour, creation timing and lifecycle handling.

Right now TutorPerformanceFragment stores `viewModels<TutorPerformanceViewModel>()` in a field called viewModelDelegate. That is the Lazy object itself. Two places unwrap it with `.value`: observing `tasks` against viewLifecycleOwner, and assigning `binding.viewModel` in createBinding. TutorSplashFragment does the same for its navigation observer and binding. Nothing is broken. The extra name just adds noise, and it invites someone to call `.value` too early or hand the Lazy around. Switching to `by viewModels()` gives the same Lazy underneath. The view model is still created on first access, which stays inside createBinding or onBindingReady, after the fragment is attached. So creation timing and scoping don't change.

I'm making the property a delegated `viewModel` instead of keeping the field and adding a getter. That is the idiomatic form, and it removes the wrapper rather than hiding it. The name `viewModel` probably doesn't clash with anything in the generated Hilt base class, but I still need to check that. The observers staying on viewLifecycleOwner matters, so I keep those calls as they are. A test should check that the performance list and splash navigation still update, and that a recreated view doesn't register its observer twice.